The glyph size fields are misnamed. Glyph stores its pixel width in a field called bearingY and its row count in bearingX, and its constructor takes them in a confusing order. As a result, TextRun, BarGraph and GlyphTable all read as though they sum or compare vertical offsets when they are really handling widths and heights. I want the names to match what the values mean, without changing any rendering or measurement, so the layout code can be read and maintained safely.

TextRun keeps a cached totalWidth. On a plain append it rebuilds the array and re-sums every glyph's bearingY. It also has two ligature cases: a previous glyph of code 236 or 235 is replaced with glyph 257 or 256, and the cached total is adjusted by the difference in bearingY. That field is really the advance width. BarGraph's loops already treat bearingX as the row count and bearingY as the column count, and GlyphTable.getCursorWidth returns bearingY. The values are right, but the names say the opposite of what they hold. That is the whole problem. I'll rename the fields in Glyph to height and width and update every reader. The constructor's third argument, currently top, becomes width and the fourth becomes height, so existing call sites keep their order. I won't swap the argument order, because that would silently break every caller that builds a glyph. Instead I'll document that width comes before height.

In TextRun this is only a substitution. Each bearingY becomes width, including both ligature adjustments and the re-summing loop, and the class comment is fixed too. BarGraph's hard-coded glyphs[0x106].bearingX line advance can become getCursorHeight(), since 0x106 is 262. Other files that touch bearingX or bearingY, such as font loaders and measurers, still need a look. A test should check that totalWidth after appends, including the 236 and 235 ligature substitutions, equals the sum of the final glyphs' widths and matches the old behaviour.